In the session manager, the loops that remove a departing user and detect a duplicate user on add both hold each entry of `participants` in a variable called `tmp`. The name says nothing about what it holds, which makes these membership checks harder to read. The variable should have a meaningful name, with behaviour left exactly as it is.

Both loops walk `participants` with an `Enumeration` and cast each element to `User`. The first compares user IDs to find the departing user, records it in `usrRemoved`, removes it and logs that the user has left. The second sets `dup`, removes the old entry and logs an error saying the user is a duplicate and the new user info will be used. In both, the loop variable is `tmp`, a throwaway name for what is really a session participant. I'm renaming it to `participant` in both loops so the comparisons and removals read as what they are. I'm deliberately not changing the enumeration, the comparison, the removal calls or the log text, because this is meant as a readability cleanup only.

The variable is local to each loop body, so nothing outside these methods is affected. I still need to check that neither method already has another local or field named `participant` that the new name would shadow. No new tests are needed. The existing tests for user departure and duplicate joins should still pass, with the same log messages and the same `participants` contents afterwards.